The link span no longer builds against the current `TextLink` API, because the way it reads the default link colour is out of date. Clickable links must keep working as before. When the theme sets no active colour, they use the normal colour. When the theme sets no link colour, they use the library default.

The span reads the default colour in two places. The active-colour path compares the resolved `linkActiveColor` with `TextLink.defaultColor` and falls back to `normalColor` when they match. The normal-colour lookup passes `TextLink.defaultColor` as the default to `ta.getColor`, then recycles the TypedArray. `TextLink` probably exposes the default colour now only as a static `getDefaultColor()` method, not as a Kotlin property. If so, property syntax does not resolve, because Kotlin does not map a static Java getter to a property. I could add a property alias on `TextLink`. Calling the getter directly is simpler, and it matches the accessor the class actually offers.

Behaviour must not change. A missing active colour still falls back to the normal colour, and a missing style still yields the default. A test should cover three cases: a theme without `linkActiveColor`, a theme without the link style, and a theme with both set. I still need to search for other `defaultColor` call sites in the project.